The passenger app's main dependency component still refers to its injection types through short, unclear names: members injectors as `a.e`, providers as `javax.b.c`, plus cryptic `a(...)` helper calls. The factories and member injectors it wires together are moving to the standard Dagger and javax.inject types (`Provider`, `Factory`, `MembersInjector`). The component should move with them, so it compiles against those types and states plainly what each field and call does. Behaviour must stay the same. The same providers stay cached, the same ones stay uncached, and a null module is still rejected.

PassengerComponent keeps two groups of fields. Member injectors are typed `a.e<T>` and providers are typed `javax.b.c<T>`. In initialize, most factory results are wrapped in `a.a.d.a(...)`. A few are deliberately left unwrapped, and the comments say so: passengerLocalSourceProvider, passengerRemoteSourceProvider and contextRepositoryProvider. Each inject method forwards its target to `.a(target)` on the matching injector. Builder.appModule runs its argument through `a.a.j.a` before storing it.

The other classes this component talks to are changing their signatures. LocationBridgeFactory now implements `Factory<PassengerRemoteSource>`, and its create method takes `javax.inject.Provider` arguments. ActCenterPresenterInjector now implements `dagger.MembersInjector` and overrides `injectMembers`. Once those land, a field typed `javax.b.c<...>` no longer fits their parameters, and a call to `.a(...)` no longer names their method. So this file has to use the same vocabulary. A sibling component, DaggerRebateExpendOutDetailComponent, is already being written against `javax.inject.Provider`, `dagger.MembersInjector`, `dagger.internal.Factory` and `Preconditions.checkNotNull`. I'll match it so the generated-style components read alike.

The field types become `dagger.MembersInjector<T>` and `javax.inject.Provider<T>`. The caching wrapper becomes `dagger.internal.DoubleCheck.provider(...)`. The inject calls become `injectMembers(...)`, and the builder null check becomes `dagger.internal.Preconditions.checkNotNull(...)`. I'll write them fully qualified rather than adding imports. The file already spells `javax.b.c` out in full, so this keeps the edit a one-for-one token swap. It also avoids touching the import block, which lists many app classes. Importing a bare `Provider` could also be confused with other types of the same simple name.

The main thing to preserve is which providers are scoped. I must not add DoubleCheck to the three providers that were never wrapped. LocationBridgeFactory's own comment says it builds a new PassengerRemoteSource on every get(), so wrapping it would change behaviour. I must not drop the wrapper from any provider that had it, either. The order of assignments in initialize stays as it is, because the comments rely on it. Examples are dataSourceMembersInjector before dataSourceProvider, and userRepositoryProvider before homeOrderRepositoryProvider. Builder still needs appModule before build(), and build() still throws IllegalStateException when it is missing. checkNotNull rejects a null argument to the setter, which is what the old helper probably did too. The late orderSourceProvider and orderRepoProvider assignments and their field declarations near the bottom get the same treatment.

The comments that name the old helpers need rewording, or they will describe calls that no longer exist. That covers the notes about providers not passed through the wrapper, the inject-method doc, and the Builder doc. The stretch of initialize that wires userManagerMembersInjector and the other activity and fragment injectors still needs a look for any leftover old names. So do the factory and injector classes it calls, which must all expose the new types, or this file will not compile.

A test should build the component with a real or stub AppModule and check a few things. A wrapped provider such as userRepositoryProvider should return the same instance on repeated get(). An unwrapped one should return fresh instances; that can be observed through provideRepository versus the PassengerRemoteSource path, if a hook exists. The test should also check that each inject method populates its target, and that passing null to Builder.appModule throws NullPointerException. Calling build() without a module should still throw IllegalStateException.